The data-binding classes in the talk module find their layouts through a separate layout-id holder (LayoutIds) and not through the module's generated resource class. The calendar module has a similar nested holder. These ids can drift from the real layout resources, and any rename then risks inflating or binding the wrong layout. Each binding should point straight at its real layout resource, so layout lookups stay correct as resources change.

ActivityWriteBinding currently passes LayoutIds.activity_write to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. Per the comments, every inflation path ends up in these overloads. LayoutIds is a hand-kept mirror of layout ids, and nothing ties it to the aapt-generated R class. If an entry is stale or a layout gets renamed, the binding quietly asks for the wrong id, or one that doesn't exist. I'll import com.mitedex.calnofen.talk.main.R and use R.layout.activity_write in all three places, and drop the LayoutIds import. I could regenerate or audit LayoutIds instead, but that keeps two sources of truth. Going to R makes a missing or renamed layout a compile error rather than a runtime surprise.

The same swap has to be made everywhere LayoutIds is used. In the talk module that means TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding and ItemArticleDetailRankBinding, which use fully qualified names. BmiHelpBinding in the calendar module moves from BindingIds.LayoutIds to the calendar R.layout. After that, LayoutIds may have no callers left, which still needs checking before deleting it. The behaviour around root and attachToRoot does not change. A test should inflate each binding, check that its root view comes from the expected layout, and confirm that bind on an inflated view returns a non-null binding of the right type.